The code in FlipFragment that sets the toolbar title from the current pager page casts each child of getOrderedViewControllerChildren to ViewControllerDescription before calling getDescription. This casting repeats in three places and makes the calls noisy. The title calls should read cleanly with no redundant casts, and the title shown on each page should stay exactly as it is today.

FlipFragment sets the toolbar title in three spots: once after the pager is ready, and twice in the flip handler, once when it wraps to item 0 and once after it moves to the next item. Each spot gets the ordered view controller children of the activity, picks the child for the pager index, casts it to ViewControllerDescription, calls getDescription with the default_title string as fallback, casts the result to String and passes it to MainActivity.setToolbarTitle. The element cast is probably redundant: getOrderedViewControllerChildren most likely already returns a list typed to ViewControllerDescription, or getDescription is reachable on the element type. Before dropping the cast I need to confirm that return type, because if the list is raw or typed wider, the calls will fail to compile.

I only drop the element cast. I keep the String cast on the getDescription result, since getDescription may return a wider type. I leave the index logic as it is. The wrap branch still reads item 0 after setCurrentItem(0), and the other branch still reads getCurrentItem() after the increment. Behaviour should not change, so a test only needs to check that after each flip, and at start, the toolbar title equals the description of the child at the current pager index. When a child has no description, the title should be the default_title fallback.